The console harness that plays Dart against StagingActivity under Robolectric cannot exercise the new video-poster work. It has no way to give a clip a first frame for MediaMetadataRetriever. It cannot let simulated time pass, so playback and delayed events never advance. MediaPlayer is not backed by the clip's contents. Also, a channel name that contains a "/" but lacks the app's prefix is sent as is, with no prefix added. I want host commands to supply a cover frame from an image file and to wait a given number of milliseconds. Players should behave like the test suite's, and any channel name without the app's prefix should get it. That way the console can drive the same poster scenarios the tests do.

Today the console reads lines from stdin. It handles a fixed set of host words: pause, resume, destroy, pick, camera, cancel and meta. Every other line with two or more words it treats as a channel call. Under "meta KEY value", ShadowMediaMetadataRetriever answers for the "MediaDataSource" key, so the app's retriever sees that metadata. Nothing lets the retriever return a frame, though. The poster inspection in MediaTest now registers a bitmap at time 0 with addFrame, and from the console that path would get no image at all.

I'll add "frame <path>", which decodes the file with BitmapFactory.decodeFile and registers it with addFrame. It uses the same "MediaDataSource" key and time 0 that the test uses. That matches how meta already works: it is global for every clip the retriever reads, and there is no per-clip targeting. If the path is not a decodable image, decodeFile probably returns null, and I'd rather let that surface than add checks the other host commands don't have.

MediaDevice now gains a Player shadow that extends ShadowMediaPlayer. It reports the clip's size, length and tracks, and it schedules an error at the first sample that lies past the end of the bytes. That only means something if the console runs with it, so the @Config shadows list gets MediaDevice.Player alongside Extractor and Muxer, the same as MediaTest. Robolectric only runs a scheduled media event once playback has passed its offset, which requires the main looper's clock to move. The console otherwise just idles, so I'll add "wait <ms>". It calls idleFor on the main looper's shadow with Duration.ofMillis of the parsed number, which advances time and runs whatever falls due. A non-numeric value throws NumberFormatException. I haven't checked how the surrounding loop handles exceptions from other commands, so I should look at whether it prints them or stops.

Channel prefixing is the subtle one. At present a channel is taken as given if it contains "/", which means a name like "video/poster" or any nested name skips the prefix even though it isn't the app's. Testing startsWith(PREFIX) instead means fully qualified names pass through unchanged, and everything else gets PREFIX prepended. The catch is that a foreign channel with a different prefix can no longer be called as is. I accept that, because the console is for this app's channels. The header comment must say "a channel without the app's prefix gets it" and describe frame and wait.

To verify, I'd script a session: meta lines for width, height, rotation and duration, a frame line with a small image, then "video-poster inspect" with a clip. The reply should carry the display size and a cover. A cut clip played after a wait past the missing sample's time should surface the player error. Calls both with and without the prefix should reach the same channel.